The schedule views and the network helpers were reworked. The day-schedule detail screen no longer builds against their current APIs. The same problem hits the other schedule detail screens. The screen should compile and behave exactly as it does now:
- the end-time card still refuses offsets below 7,
- the suggestion panels still expand,
- the title rating still shows the plan's difficulty,
- error messages still come from the shared message-word helper in its new home.

This matters because the schedule screens have to build together before the new guide-driven plan screen can ship beside them.

Right now DayScheduleActivity imports messageWord from the response package. It wires its views through Java-style setters that take trailing lambdas: setOnEndClickListener on ScheduleEndCardView, and setOnExpandClick on ScheduleSuggestView and ScheduleFoodSuggestView. It calls setMinOffset(7) on the end card and assigns RatingBarView.rating directly. After the rework these views expose Kotlin properties instead: onEndClickListener, onExpandClick and minOffset. The old setter calls no longer resolve. messageWord now lives in the network package; the week custom screen is moving to the same import from apimessage. RatingBarView goes the other way. Plain assignment to rating is probably no longer accepted, so the call site has to use setRating explicitly.

I could add compatibility setters back onto the views so the call sites stay as they are. But the hour and week custom screens are switching to plain property assignment, and two styles for the same views would drift apart. So I assign function values to the listener properties and write minOffset = 7. The listeners stay the same empty lambdas they are now, so tapping the end card or the expand controls behaves exactly as before. The difficulty value keeps its fallback: a null plan or a null difficulty still becomes 0f and then 0 before it reaches setRating. The 800 ms fastClickDisable guard on the back and start buttons is untouched.

Beyond this file, every remaining import of messageWord or MessageUtils from the old packages needs a look. The same goes for every call to the old view setters and getters and the ScheduleManager getters, because the hour screen reads ScheduleManager.mUsingPlane and the time-setting view's mStartTime as properties now. A test or manual check should confirm three things:
- The screen builds and opens.
- The title rating reflects plan difficulty, including 0 when it is missing.
- The end card still enforces a minimum offset of 7. A failed detail request still surfaces its message text.